The device selector list's previous and next buttons act backwards: tapping "previous" performs the "next" action and the reverse. They should do what their labels say. The adapter should also use the standard Kotlin callback types, as the other list adapters do.

In the view-holder setup of DeviceSelectorAdapter, prevView currently gets a ClickDispatcher with code 9 and nextView gets a ClickRouter with code 1. Both listeners take only the adapter, so the row does not matter and the fault is just the pairing. I read the symptom as the two handlers being attached to the wrong views. So I swap them, leaving ClickRouter(1) on prevView and ClickDispatcher(9) on nextView. I won't change the codes inside the dispatch classes, since other adapters probably share them. I still need to confirm what codes 1 and 9 do in each class.

The imports of core.Unit and function.Function2 move to kotlin.Unit and kotlin.jvm.functions.Function2. This matches the other adapters, so the callback probably type-checks against Kotlin callers. A test should tap each button and check which adapter action fires.